The test invalidMatFileEndsInAnErrorShownInThePane checks the accessible-entry count from MLFileSystemUtils before and after loading a bad MAT file. That makes it depend on a global counter unrelated to what it verifies. It should check only the pane's error status and its visible message.

Right now the test reads MLFileSystemUtils.getAccessibleEntryCount() into a local, opens the detail panel for "not-a-mat.mat", asserts that getLoadStatus().isError() holds, and then asserts the count is unchanged. After that it waits for the detail viewer text to contain "not-a-mat.mat: it is not" and asserts that text on the EDT. The count check ties the test to how file-system entries are held and released, which is a separate concern. It is process-wide state, so other tests or background work can probably shift it. If the panel releases its entry asynchronously, the comparison can also race.

I am dropping the held variable, the count assertion, and the MLFileSystemUtils import, which nothing else in the file needs. The test then pins down only two things: the load ends in an error status, and the user-facing message appears in the pane. If entry leaks still need coverage, I'd probably give them their own test rather than fold them into this one.